In PMUtil.getPeriodFromTimeRange, the raw-data cutoff is computed by passing the bare number 5 to Calendar.add. A comment is needed to explain that 5 means day of month. Readers should see the field's meaning directly in the call, with the same behaviour as today.

Right now getPeriodFromTimeRange gets a Calendar for the current time and calls add(5, -RetentionPolicyMBean.MAX_TABLE_DAYS_INCLUDED) to move the raw-data cutoff back that many days. A comment says field 5 is Calendar.DAY_OF_MONTH, and the method picks raw data only when the start falls after that cutoff. The magic number works, because Calendar.DAY_OF_MONTH is 5. But it is opaque, and the comment has to carry the meaning. If the comment and the literal ever drifted apart, a reader could not tell which one to trust.

I'll pass Calendar.DAY_OF_MONTH by name and trim the comment so it only says what the shift is for. I considered Calendar.DATE, which has the same value, but DAY_OF_MONTH matches the existing comment and reads clearly. Behaviour is the same because the constant is the same int, so the rest of the method needs no change. No new test is needed. If a test for the period choice exists, it should still pass and keep covering the cutoff boundary.